When a parent item uploads several attachments, the aggregate result is wrong. If the last attachment to report back succeeded, the whole batch is reported as successful even when earlier uploads failed. If the last one failed, it is reported as failed even when the others succeeded. Callers should get one accurate outcome: success only when every attachment succeeded, failure otherwise.

Right now each per-attachment callback adds `this.item` to `processedItems` on both success and error. The collection only counts replies and records nothing about how each one ended. When its size reaches `parent.getAttachments().size()`, whichever callback happens to land last decides the result: success calls `onSucceeded(true)` and error calls `onFailed(parent)`. One failed upload can therefore be hidden by a later success. I'll record the outcome itself instead, adding true on success and false on error. The success path, when it completes the batch, then checks for any false and reports `onFailed(parent)` if one is there. The error path already fails whenever it is last, which is correct.

The declared element type of `processedItems` has to hold booleans, so I need to check its declaration. If it is a Set, adding true or false would collapse and the size-based count would break. It must be a list, and that needs a look. The chat service attachment sync has the same flaw and gets the same kind of fix. Tests should cover all-success, a failure followed by a success, a success followed by a failure, and a single attachment.